Several part-time job screens misbehave. The hot-position grid on the part-time tab is sized too short once it has more than one row, unlike the full-time tab. Leaving the home screen before its data arrives can crash the app when the late replies land. The near-position list on the part-time job screen should follow the salary filter. Taking a photo for the company form or the resume fails on newer Android, because the camera can't write to the file it is given. The work-year view screen's return button does nothing. Each of these should work as users expect.

The grid height in LabPartPosiFragment is computed as totalHeight plus the number of rows times rowHeight. The row count is written as count / 3 + count % 3 > 0 ? 1 : 0, and Java's precedence reads that as (count / 3 + count % 3) > 0 ? 1 : 0. Any non-empty adapter therefore gets exactly one row's spacing, however many rows the grid has. I want parentheses around only the ternary, so it reads count / 3 plus one more for a partial row. In the test I compare the two tabs' hot grids: with the same adapter count they should end up at the same layout height. That turns "each row adds its spacing" into a concrete check without copying the density arithmetic into the test.

The same fragment has two onSuccess callbacks that run when the HTTP replies come back. If the user has already left, the fragment is detached. The grid-sizing path then calls DensityUtils.px2dp(getActivity(), ...) and getResources() on a fragment with no activity, which probably throws. Returning early when getActivity() is null in both callbacks is the smallest fix. Cancelling the requests would be cleaner, but the callback style here gives me no handle on them. The test builds LaborFragmentActivity, opens the part-time tab, takes it through pause, stop and destroy, and then waits a second so the replies reach the closed screen. It passes if nothing throws.

The camera forms, LabAllNeedActivity and LaborMakeResume, hand the camera Uri.fromFile on a file in getCacheDir(). On API 24 and up, a file URI leaving the app throws. The cache directory is also private, so setWritable(true, false) does not really let another app reach it. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and keep the rest of the intent the same. That needs a provider entry in the manifest and a paths resource covering the cache directory, and both need a look. I should also check whether the camera intent needs an explicit write-URI grant flag for older camera apps. I'll update the comments in both activities so they stop claiming that world-writable permissions are what let the camera in.

For the test, I'll move the camera answering into a shoot helper shared by both forms. It asserts the EXTRA_OUTPUT scheme is "content" and writes a small PNG through getContentResolver().openOutputStream, as a real camera app would, then delivers RESULT_OK. Then each form's test waits for the background of rl_all_takephoto, or rl_takephoto on the resume form, to be set. The resume form hadn't exercised the photo path at all before, so I'm adding that step.

On the part-time job detail, the near tab's list should respond to the salary filter. Picking 周结 should empty it for this fixture, and switching back to 日结 should restore 商场促销员. I still need to find where the near tab reads the filter, since the fix for that lies outside this fragment. The test drives it with the existing filter helper on rl_salary and lab_lv_pop and waits on the rows each time.

LabWorkYearLookActivity's click handler has no case for btn_lab_return, so the button falls through to default. Adding a finish() case is enough. The test starts the screen with an empty intent, clicks the button and asserts isFinishing(). That also shows the screen can open without extras.